The blacklist test never waits for anything. It opens the blacklist page and then waits on a condition that is always false, so it burns the whole wait limit before it checks the first row. The test should instead wait only until the blacklisted contact's row has actually appeared. That would keep the suite fast and make its intent clear.

Right now the test adds "9122" to the blacklist through ImSessionManager and builds MImBlackListActivity. It then calls Served.until with a supplier that always returns false. So the loop always runs to its limit, and the return value is ignored. Only after that does it read the first child of the RecyclerView inside the ContactListView and compare msgTypeName. The assertion probably passes only because the blacklist usually arrives within that window. The wait carries no meaning and always costs the full time.

I'll make the condition the same thing the assertion reads. That is the RecyclerView at child 0 of contact_listview, and I'll wait until it has at least one child, using getChildCount > 0. I'm counting laid-out children rather than adapter items because the assertion uses getChildAt(0). Having an adapter item does not guarantee that a row view exists yet. The sibling tests get the same treatment, each waiting on a real condition instead of on false. A good check is that the test finishes quickly and still fails if the row never appears.